The script helper carries several redundant aliases. `parse` and `parseArgs` both just forward to `compile`, `isValid` just calls `hasFunction`, and there is a name-based `execute` overload. Call sites mix these names for the same operation, which is confusing. The API should expose one name per operation, with every caller using it.

In JsArgs, the static `parse` and `parseArgs` each return `compile(source)` unchanged, and `isValid(name)` returns `hasFunction(name)`. There is also an `execute(String, JsValue[])` overload that calls `run(null, null, function, args)`. None of these does anything the canonical methods don't already do. Yet InputComponent calls `parseArgs` for onchange and onclick, while Component, ButtonComponent, ScrollContainer and ActionCommand call `parse`. I'm dropping the aliases and pointing every caller at `compile`, and Page's keypad check at `hasFunction`. Each alias is a plain pass-through, so behaviour should not change, including for a null source.

In InputComponent, only the method name changes. The onchange command still passes `this` and onclick still passes null, and I'm leaving both as they are. The removed `execute(String, JsValue[])` may still have callers in files I haven't checked, so I need to search the project for any remaining uses of all the removed names. A successful compile is the main check. A quick test that an onclick script still runs confirms nothing else shifted.